The Compose lambda classes return `Unit.a` from `invoke`. That field does not exist on the public `kotlin.Unit` API, so these classes fail to compile against the real Kotlin standard library. They should return the standard Unit singleton so the code builds and behaves normally.

In `DigitRollerContent.invoke` both switch branches return `Unit.a`. The first forwards to `KycFailureHandler.DigitRoller` with the payload cast to `DigitRollerDirection`. The default branch forwards to `KycFailureHandler.DigitRollerText` with the payload as a `String`. Against the Kotlin standard library, `Unit`'s singleton is reached from Java as `Unit.INSTANCE`, so `Unit.a` is probably an unresolvable reference. Many sibling `Function2` lambdas in the project use the same pattern, including `InfographicContent`, `TextComposableLambda` and `ProgressContent`, and they need the same fix.

The fix is to reference `Unit.INSTANCE` directly. I considered adding some local alias or wrapper that exposes `a`, but that would hide the mismatch instead of fixing it. The delegated calls, the casts and the flag handling stay exactly as they are. After this, a project-wide search for other `Unit.a` uses still needs a look. A compile of this class, plus a check that `invoke` returns `Unit.INSTANCE` on both branches, pins down the change.